The table and registry lookups are inconsistent: the same "find a record by id" operation goes by different names (get, getObject, getFolder) depending on the table, and subfolder listing has a vague name. We want one uniform lookup name across tables, so call sites read the same and are easier to follow.

In LoadListsContinuation, the default branch asks ListFolderRegistry.INSTANCE for the child folder ids of parentFolderId through getFolderIds(parentFolderId, true, true). It then resolves each id with getFolder and skips ids that resolve to null. Elsewhere the same by-id lookup on folder, category and category-group tables is spelled get or getObject, and saving goes through put. Because of that, the role of each call is not clear from its name. I am moving these call sites to getById for lookups and getSubfolderIds for the child listing, and elsewhere saveObject replaces put. The behaviour has to stay the same. A missing folder still comes back null and is still skipped, and the two boolean arguments are passed through unchanged.

Renaming only the callers would not compile. The registry and the base table probably need the new method names, and every other caller of the old names across the project still needs a look. Tests should show that a missing folder id is skipped and that existing folders are added in the order the ids come back.